When a stream fails partway through loading or just after it starts, the player stops on an error screen. The viewer then has to open the quality panel and pick another variant by hand, even when the title has other sources that would probably play. The player should quietly move to a source it has not yet tried, at the same position, when a failure comes soon after a source opens. It should give up after a few attempts. Separately, the audio and subtitle languages the viewer has saved, including subtitles turned off, are not applied to playback and should be.

Today the screen has only one way to change source: the Quality option inside `panelOptions`. It reads `player.currentPosition`, sets `currentIdent`, calls `setMediaItem` with `KinoPlayerFactory.mediaItem` at that position, prepares, and writes a note into `switchNote`. When a fatal error arrives, `fatalError` is set and stays set until the user does something. Nothing reacts to it by trying another source. Nothing clears it when the user switches manually either, so after a manual switch the old error is probably still showing over a stream that now works.

I want the automatic retry and the manual choice to share one switching path. So I'm lifting the switch into a `switchTo(source)` lambda at the top of `PlayerScreen` and passing it into `panelOptions` in place of `switchNote`. Besides what the panel did before, it records where the new source was opened in `openedAtSeconds` and resets `fatalError` to null. The panel keeps its own extra steps: updating `maxResolution` in preferences and closing the panel. Those belong to a user choice, not to an automatic fallback. The note now takes the resolution from `source.attributes.resolution` rather than the group's. It should read the same, and it works when there is no group at hand.

The retry lives in a `LaunchedEffect` keyed on `fatalError.value` and `model.sources`. When the error is non-null, the current ident goes into a remembered `tried` set. `VariantPicker.nextUntried` then picks the best remaining source under the stored variant preference. `VariantPicker.shouldTryAnother` decides whether to switch, given how long this source actually played (current position minus `openedAtSeconds`) and the `autoSwitches` count. Measuring from the open point rather than from zero matters: a resume deep into a film must not look like a long successful run. Keeping the decision in `VariantPicker` keeps it pure and testable, so the composable only wires state.

Some edge cases. Clearing `fatalError` inside `switchTo` re-runs the effect, which returns at once on null. A fresh error on the new source sets it non-null again and the loop continues. The `tried` set stops the loop from returning to a source that already failed. The switch counter bounds the total. When no untried source remains, or the failure comes late, the error simply stays on screen as it does now. A manual switch also resets the open point, so a later failure on the chosen source is judged fairly. The manual source does not get added to `tried` until it fails. `model.sources` being a key means sources arriving after an early error still get a chance.

The second piece applies stored preferences to the player. Another effect, keyed on the player and `model.preferences`, rebuilds `trackSelectionParameters`. It sets the preferred audio and text languages only when one is stored, so the factory's defaults survive otherwise. It disables the text track type when subtitles equal `PlaybackPreferences.OFF`. Re-keying on preferences means a change synced from the account reaches a running player.

Tests should pin down the behaviour of `nextUntried`: it skips tried idents, honours the variant preference, and returns null when everything has been tried. They should also pin down `shouldTryAnother`: it refuses once the switch limit is reached and refuses after enough real playback. A UI-level test could fail the first source and check that playback continues on another, with the note showing and the error gone. The `VariantPicker` additions and the new limit constant still need to be written alongside.